The setter that toggles dashboard edit mode takes a parameter named `dashboardEnabled1`, an unclear near-duplicate of the field it assigns. It makes the method harder to read and easy to confuse with the field. I want a clear parameter name with behaviour left exactly as it is.

`setDashboardEnabled` compares its argument against the `dashboardEnabled` field, calls `setEditable`, shows or hides `enableSwitch`, stores the value, and, when `loaded` is true and `widgets` is not null, sets `deferring` and pushes the new edit mode into each widget's bound view. It then reinserts any widget whose span changed. The argument is called `dashboardEnabled1`, which sits right next to `this.dashboardEnabled` and invites mixing the two up. Renaming it to `enabled` keeps the distinction obvious. I'm not renaming the field instead, because other code probably reads it.

This is a pure rename inside one method body. Every use of the parameter (the comparison, `setEditable`, the visibility toggle, the assignment and `setEditMode`) has to switch together, or one site will fail to compile. The same kind of cleanup is happening in the fragment launcher, the delegate and the widget holder. No behaviour should change. The existing behaviour that a test should pin down is the no-op when the state is unchanged and the reinsert when a span changes.